The settings activity that previews the wallpaper is hard to read and trips lint and IDE warnings. It is full of explicit casts on view lookups, literal codes where platform constants exist (the 0 preference mode, orientation value 2, the "keyguard" service string, a 0 clear colour), one-use temporaries for layout params and intents, and redundant float casts. I want the class tidied so its intent is obvious and the warnings go away. Nothing the user sees should change: the preview, its geometry, colours, preference reads and landscape handling must behave exactly as they do today.

The activity looks up its SeekBars, ImageViews, RelativeLayouts, SwitchCompat and SurfaceView with findViewById and casts each result by hand. It opens the shared preferences with a bare 0 for the mode in four places: settingsPrefs, wallpaperPrefs, imagePrefs, and the image-saving helper that sets "newimage". It checks the orientation against 2, asks for the keyguard service by the literal string "keyguard", and clears the canvas with drawColor(0, CLEAR). All of this works. The problem is readability. A reader has to know that 2 means landscape and that 0 is the private mode, and the IDE flags every cast as redundant.

The fix is to state intent through the platform's own names. findViewById is generic in current SDKs, so the casts can go and the field or local type drives the inference. The literals become MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, Context.KEYGUARD_SERVICE and Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so behaviour is identical. The new orientation check needs an import of Configuration. I rewrite the comment above surfaceChanged so it no longer explains the magic number.

Several temporaries exist only to be passed once. These are the LayoutParams objects sfdf, sfda and sfdfcv, the thumbImage in createThumb, and the Intent in the gallery click listener. I pass the constructed objects straight in. In createThumb the qualified SettingActivity.this.getResources() is just getResources(), since it is an instance method. In the listener's onClick, an unqualified startActivity should resolve to the outer activity because the listener is an inner class. I still need to confirm that the listener class does not itself declare or inherit a startActivity that would shadow it. I keep the explicit outer-this in the Intent constructor, because there a bare `this` would be the listener.

The float casts need the most care, because dropping a cast can change arithmetic. The old expressions such as (float)((surfaceWidth - w) / 2) did integer division and then widened. If surfaceWidth and surfaceHeight are ints, as they probably are given how surfaceChanged assigns them, then writing (surfaceWidth - w) / 2 into a float field gives the same truncated value. The same holds for the preRotate pivot. I should check the field types before relying on this, because a float field would quietly switch to fractional centring. ((float) max2) / 1000.0f is unchanged without the cast, because the float literal already promotes the division. LThick is already a float, so its cast on setStrokeWidth is pure noise. In PrefChangeListener, assigning prefs.getInt results to thickness, lockScreenThickness and animSpeed relies on implicit int-to-float widening, which gives the same value as the explicit cast.

I am deliberately not restructuring anything else. The same screen-fraction formulas stay in place, and I keep the existing quirks that the comments document, such as the per-frame postConcat on colorMatrix and the pow on 21 minus animSpeed. This task is about clarity without behavioural drift, and mixing real fixes into it would make the cleanup hard to verify.

A test should pin down that nothing moved. The preview bitmap's centring offsets for odd size differences should still be truncated, for example a surface 1 px wider than the bitmap gives an offset of 0. Landscape should still swap width and height and set landscape. Preference changes to the thickness, lock-screen thickness and animation speed keys should still land as the same float values. The gallery button should still open the background activity. The preferences written in the image-saving path should still be readable from the same file the activity reads.